The view binders lean on opaque helpers: lookups go through a finder method called `d`, and some binders implement oddly named interfaces. This makes them hard to read and inconsistent with one another. Every binder should use the standard Butter Knife lookup and types, so all of them read and behave the same way.

The toolbar binding in this phone fragment binder fills `mPhoneToolBar` and `mStatusBarContainer` by calling `finder.d(source, id, description, type)`. That name says nothing about what the call does. Sibling binders for the television fragment and the grid item holder use the same call, while others call `findRequiredView` with a class argument. I want one form everywhere: Butter Knife's `Finder.findRequiredViewAsType`. It takes the same arguments, so source, id, the "field '…'" description and the expected class all carry over. A required view that is missing or of the wrong type should still fail loudly.

Renaming the call only works if the finder passed in is `butterknife.internal.Finder`. This class already implements `ViewBinder` and its binding constructor already takes a `Finder`, so it needs no switch from `b_2`/`c_2`. The unbind path should stay as it is. A test should bind a layout that has both ids and check that both fields are set. It should also check that a missing id throws an error that names the field.